In MS_CustomerExpAction, the methods updateDetail_1 and updateDetail_4 each declare a local MS_CustomerExpCommand that they never use. This is dead code that draws unused-variable warnings and misleads readers. The unused local should go, with no change in behaviour.

In both updateDetail_1 and updateDetail_4, the first line inside the try casts getCommand(form) to MS_CustomerExpCommand and stores it in cmd. The methods then get the MS_Customer from the form, fetch the detail list and work on the current row. As far as I can tell, nothing later in either method reads cmd, so the local is dead and only adds compiler or IDE noise. This belongs with the wider warning cleanup of redundant casts and unused locals in the related action classes.

The one thing to check before deleting it is whether calling getCommand(form) has a side effect those methods depend on. It probably only returns the command, but that still needs a look. If it is a plain lookup, deleting the declaration and the call together is enough. Existing behaviour tests for these two detail updates should pass unchanged.